The error pill's details dialog no longer builds: it calls the shared Garrerix dialog with argument names the dialog no longer accepts, and its preview refers to a grill error value that probably no longer exists. The pill and its preview should compile again and match the dialog's current API, as the other screens already do. Behaviour must stay as it is: okay closes, and the learn-more button appears only for errors that have a link.

ErrorPill opens GarrerixDialog when details are shown. It passes a start-aligned title and body, an okay button, an optional next button with its handler, a dismiss callback, and a notice-pill flag with its own dismiss callback. Other call sites, such as MakeNowGrillScreen, now use titleAlign, description, descriptionAlign, buttonOneText, onClick1 and onDismissRequest, so this call no longer matches the dialog's signature. I map each argument across. The okay text goes to buttonOneText and its close action to onClick1. The optional learn-more text goes to buttonTwoText, and the lambda that closes the dialog and then calls model?.toggleWebView goes to onClick2. That lambda stays null when error.learnMoreLink is null, so the second button is still absent for errors without a link. I drop the notice-pill flag because I don't see a matching parameter at the other call sites. The outside-dismiss path becomes onDismissRequest, which sets showDetails to false as before.

The preview's GrillErrors.Engine probably needs replacing with an existing value. I use HIGH_TEMP, and I still need to check that it resolves. A test should pin down three things: the second button shows only when a link exists, the okay button and dismiss both clear showDetails, and tapping learn more with a null model only closes the dialog.